The old-version entry screens, such as TrainDetailActivity, only hand off to the current version's screen and then finish. Yet they inherit the app's full fragment-activity base and carry an empty network-callback override they never use. They should be plain hand-off screens with no dependency on that base.

Right now TrainDetailActivity extends BaseFragmentActivity. Its onCreate reads "trainId" from the extras, or null if there are none. It passes String.valueOf of that value to doIntentPxkDetail and then calls finish(). It also has to override onNetRequestSuccess with an empty body, commented as sending no requests, only because the base class requires it. Whatever setup BaseFragmentActivity does in its own lifecycle probably runs for nothing on a screen that never shows itself. I'd want to check that base class to be sure nothing there is needed. The hand-off itself needs only a Context, which a plain android.app.Activity gives.

I would switch the superclass to Activity, drop the base import and delete the dead override. The read of "trainId" and the null-extras handling stay as they are. The same cleanup applies to the sibling redirect screens, such as MyTaskActivity, ChannelDetailsActivity and the web-page ones. The manifest theme for these entries may still need a look. A test should pin down that launching with "trainId" reaches the detail with that id, that launching with no extras passes "null", and that the activity finishes.